RoleService still speaks in terms of the old `Role` type and the old role cache, while account roles are now modelled as `RoleInfo` and indexed once, by id and by name. Callers get a different role type than the rest of the role code uses. RoleService should expose `RoleInfo` throughout, and its deprecated methods should keep working. Asking for a predefined role should return the account's existing role of that name rather than creating one.

Today every lookup in RoleService goes through `source.getRoleCache()` and returns `Optional<Role>`, `Set<Role>` or `Role`. The store-backed `createRole` takes a `RoleProtos.CreateRoleRequest` and wraps the result in `new Role(...)`. The role model has moved to `RoleInfo`, built from `PermissionInfo.PermissionName`. The new indexed role map answers `findRoleById`, `findRoleByName` and `getRole(PredefinedRole)` with Guava `Optional`, and `getRoles` with an `ImmutableSet`, so the service is out of step with it.

I'll switch every signature to `RoleInfo` and route the reads through `source.getScopeCache()`. That accessor probably returns the new role map, so the id, name and set lookups keep the same shapes. `createRole(PredefinedRole)` becomes a plain lookup through `getRole`, which finds the role by its display name. It returns absent if the account has no role of that name. The other overload still calls `source.createRole` directly, now with a `PermissionName`, and wraps the result in `RoleInfo`.

I'll keep the deprecated `getRole(int)` and `findRoleByKey` as thin wrappers so existing callers compile. `getRole(int)` still calls `.get()` on the id lookup, so an unknown id throws `IllegalStateException`. `linkRole` also has to move to the source's current API. Before settling on the store method it delegates to, I need to confirm that method really links the two ids.

Other things to check:
- Every caller of the old `Role` type needs a look.
- When two roles share an id or a name, the later one in the list wins.

Tests should pin down:
- Lookups by id and by name, including an absent id.
- A predefined role resolved by its name.
- `getRoles` returning the whole set.
- The deprecated methods matching the new ones.